The venue search screen still talks to location services through unclear wrapper types (bdj, bdn, bga, bfz, bgc, bdo) with one-letter methods. Its neighbours, the check-in activity, the alarm receiver and the location service, are moving to the standard Google Play services location and task APIs. This screen should move with them. It also still calls logging and settings helpers that the rest of the project is replacing. The search behaviour must not change. It should check location settings, ask for permission, take the last known fix and run the automatic search.

Right now the fragment implements bga<Location> and stores a bdj client created with bdn.b(context). It runs the settings check through bdn.a(activity).a(request), which returns a bgc<bdo>. It attaches a bga<bdo> for success and a bfz for failure. On success it reads locationSettingsResponse.b().a() to decide whether to request permission. In fetchLocation, once ACCESS_FINE_LOCATION is granted, it calls locationClient.f().a(activity, this), and the fix arrives in a(Location). Nothing in those names says what they are, and the other location users in the project are being rewritten onto FusedLocationProviderClient, LocationServices, LocationSettingsResponse, OnSuccessListener, OnFailureListener and Task. This file has to follow so the wrapper types can stop being used here.

I am mapping each call one to one and not restructuring anything. That means getFusedLocationProviderClient for the client and getSettingsClient(...).checkLocationSettings(...) for the check. Success and failure use addOnSuccessListener and addOnFailureListener, both bound to getActivity() as they are now. getLocationSettingsStates().isGpsUsable() replaces b().a(), which the other files' comments also equate. getLastLocation() replaces f(). The fragment implements OnSuccessListener<Location>, so the override becomes onSuccess(Location). I also update the comment in fetchLocation that names the old method. I could switch to requesting live location updates instead of reading the last location, but that changes behaviour and is out of scope. The point is the same semantics with readable types.

The control flow stays as it is. If GPS is not usable, locationReady is set to false and no fetch starts from this path. If it is usable, requestLocationPermission runs. A failed check is only logged. In onSuccess(Location), a non-null fix is stored, and an empty-query search runs only while the location field is empty. A null fix logs "Location: null" and calls fetchLocation again. That retry can repeat for as long as getLastLocation keeps returning null. I am not changing it here, but it deserves a look on its own.

The same pass picks up two project-wide renames. Logger.logException and Logger.error become DebugLog.logException and DebugLog.error, matching the DebugLog import the other files use. ParseManager.getInstance().getSettings() becomes UserRepository.getInstance().getSettings(). I also store getFoursquareCategoryIds() as a List<String> rather than a String, since the settings accessor now appears to return a list. That only compiles if VenueSearchTask's constructor accepts a list for the category argument, and I still need to check that. I also need to confirm that the imports for DebugLog and UserRepository resolve in this file.

Beyond this file, the project's Play services location dependency has to provide these classes, and the wrapper types may be removable once nothing references them. That also still needs a check. The other location users keep their own logic and only change types.

For testing, I want a fake settings result where GPS is not usable to leave locationReady false and trigger no permission request. A usable result should lead to the permission request. With permission granted, fetchLocation should read the last location and deliver it to onSuccess. A non-null fix with an empty location field should trigger searchVenues with an empty query. A null fix should call fetchLocation again. A failing settings task should only log. Finally, the venue search should receive the category ids as a list and keep its limit of 20.